Push notifications replace each other. If two messages arrive within the same second, the second overwrites the first in the notification shade, so players lose messages. Separately, on Android 8 and newer the notification channel shows its raw id in the system settings instead of a readable name. Each incoming message should appear as its own notification, and the channel should show its proper display name.

Right now, when a message comes in, the service builds the notification id as (int)(System.currentTimeMillis() / 1000L). That is seconds since the epoch, so any two notifications posted in the same second get the same id, and NotificationManager treats the second as an update that replaces the first. The channel setup on API O and higher also reads default_notification_channel_id for both the id and the name, so the user sees the id string as the channel name. The fix for that is to read default_notification_channel_name. I need to check that this string resource exists in the resources, or add it.

For the id, I could switch to full milliseconds, but two posts can still land in the same millisecond, and the cast truncates anyway. A static AtomicInteger that is incremented for each notification gives a distinct id to every post within the process, even when threads race. I seed it from (int) System.currentTimeMillis() so that ids after a process restart probably won't collide with notifications still showing from the previous run. Wrap-around on overflow is harmless because notification ids are only compared for equality. A test should post two messages back to back and check that both notifications stay active with different ids. It should also check that the channel's name is the name resource, not the id.